When S1S2ResultTransformer copies properties from an S1 bean into an S2 bean, a property that exists on the S1 side but not on the S2 type throws a NullPointerException. Such properties should be skipped so the remaining properties are still copied.

The loop walks every name in propertyDescriptorMap, asks m_s2BeanInfo for that property's descriptor and calls getWriteMethod on the result straight away. If the S2 bean has no property by that name, getPropertyDescriptor presumably returns null, and the call throws a NullPointerException. The surrounding comment says a failure on one property should not abort the whole row, and there is already a null check on writeMethod that skips properties with no setter. A missing descriptor ought to be handled the same way as a read-only property.

So I'll keep the FastPropertyDescriptor in a local, treat a null descriptor as a null write method, and let the existing writeMethod check skip it. That is simpler than adding a second branch or catching the exception. The later call to m_s2BeanInfo.getPropertyDescriptor inside that branch only runs when the descriptor is non-null, so it is fine. The S1 lookup is probably safe, since the keys come from the S1 side, but I should confirm that. A test should transform a row where S1 has a property S2 lacks, and check that no exception is thrown and the shared properties are still copied.